The tenant service is missing several operations that callers of the tenant API expect. Today they must put these together themselves. The missing operations are: converting a tenant's account type from a card, address, deposit and request details; enabling a service instance for a tenant; listing the tenant's enabled connectors and services; looking up the latest handle; checking whether a tenant is in the current session; swapping one tenant handle for another; and reading, saving and toggling a tenant's per-service-instance configuration. Please provide these on the tenant service, built on the existing behaviour so that results stay consistent.

The service already has most of the building blocks. convertAccountType(Tenant, BillingInfo, BigDecimal, String, Map) queues a conversion. enableServiceForTenant registers a tenant on a service instance. getTenantHandleByHandle looks up handles. recordDeposit and preAccountTypeConversion exist, and the DAOs for tenants, handles and service instances are already wired in. What is missing is the broader entry points that callers need. The other services (user, subscription, channel) are getting the same kind of convenience overloads, so this is about filling out the API, not fixing a defect. I also need to check whether the interface declares the two methods I am not marking @Override.

For the richer convertAccountType, I take the target account type from params' "accountTypeId" when present and otherwise use getDefaultRegistrationAccountType. I assert that I end up with one. If the card has no address of its own, I attach the given address. A strictly positive deposit becomes a DepositRecord received now. When removeFromTrialsOrCancel is set and the tenant's current type is a trial, I call preAccountTypeConversion first. After that I copy params into a fresh browser-details map, add the IP as "remoteAddress", and delegate to the existing overload with a BillingInfo built from the card. The comment is only logged, together with the modifier's username or "system". I delegate rather than reimplement so that conversions behave the same whichever overload a caller uses.

enableService just forwards to enableServiceForTenant. The registration completes before the call returns, so waitTillComplete has no effect, and I document that in the javadoc. getEnabledConnectors walks the tenant's handles and keeps only those in State.ACTIVE. It resolves each one through connectorManagementService and skips nulls. getEnabledServices resolves every handle's instance through connectorConfigurationManager and collects the services into a set so they are not repeated. Both return an empty collection when the tenant has no handles. getLatestTenantHandle delegates to getTenantHandleByHandle, and isInCurrentSession asks the current Hibernate session whether it contains the tenant.

updateTenantHandles reloads the tenant by guid. It deletes fromHandle only if it was actually removed from the tenant's collection, adds toHandle when given, and merges the tenant. Either handle may be null, so the same method can add only or remove only.

For the per-instance configuration I query ServiceInstanceTenantConfiguration with a Criteria on tenant and serviceInstance and expect a unique result. I return null when the instance identifier does not resolve. The setter asserts that the instance exists. A status of false deletes any existing row, while true or null creates one if it is missing. Separately, when config is given, the settings are merged into the account config of every handle of the tenant on that instance, with an empty map created first if needed. That covers the case where the caller only toggles status. The update method simply merges through the session.

Tests should pin down several things. The default account type is used when accountTypeId is absent. A zero or negative deposit records nothing. The card keeps its own address when it already has one. Non-active handles are excluded from the connector list. Toggling status false then true deletes and recreates the configuration row. Config is merged into an existing account config rather than replacing it. The new imports needed are HashSet, Locale, Restrictions and the configuration model class.